When page text containing smileys is split into text and icon items, the row-end flag (bit 2) is passed to every emitted item instead of only the last one. Layout then breaks rows at the wrong places. Only the final item of the run should end the row, and the first item should still keep bit 1.

Today parseSmileys hands the same flags value to every TextItem it builds. Only bit 1 is cleared after the first emitted item. That means bit 2, the row end, sits on interior text pieces too. The trailing item may also be a smiley IconItem rather than text, so the last TextItem is not always the right place for it. I'll pull bit 2 out of flags at the start and keep it in a local rowEnd. At the end I'll OR it into the attributes of sink.lastElement(), cast to FormItem, which covers both TextItem and IconItem.

One edge case: if the method emits nothing, lastElement would either throw or touch an earlier item. Probably text always produces at least one item, but that needs a look. The doc comment should say that bit 2 goes only on the last item. A test should split something like "a:-Ob(h)" with flags 3 and expect attributes 1, 0, 0, 2. Text with no codes and flags 2 should keep 2 on its single item.